When a cloud sync hits a record it cannot load, for example a product whose price field is empty, the sync stops, but the local table ends up missing every record that came after the bad one. Those rows were never reached, so they are treated as stale and wiped. Only the record that failed, and nothing already on the device, should be lost. This matters because one malformed line on the server can silently empty most of the product list, and the same applies to categories, customers, vendors, warehouses and GST rates.

Each master-data section of the sync works the same way. It walks the node list from the server and stamps every row it writes with the current batch value, this_time_stamp, in a column such as pdt_sync_batch. It then runs a delete that removes every row whose batch column does not equal that stamp. The loop can stop early through a break. From the failing-record case, a bad record probably cancels the task and ends the loop there. The delete still runs afterwards. Any row the loop never reached keeps its old batch value, so the cleanup treats it as gone from the server and removes it.

The cleanup is only correct when the whole list has been read. So I want it to run only when the task was not cancelled: wrap each of the six deletes, for t_product, t_category, t_customer, t_vendor, t_warehouse and t_gst, in a check of isCancelled(). I thought about wrapping each section in a database transaction and rolling back on failure. That would also undo the rows that were read and written correctly, and it is a larger change to how these blocks touch myDB. I also thought about deleting only rows that come before the failure point, but the batch stamp carries no order, so that cannot be expressed cleanly. The guard is the smallest change that stops the wrong deletes.

The cost is that a cancelled sync leaves genuinely removed records in place until the next full sync. That is much better than losing live ones. A user-initiated cancel would get the same treatment, which is probably what anyone would expect. The stamp only has one-second resolution. If two syncs happen within the same second, old rows look current, and any test has to allow for that.

The test should sync once against the normal seed, then restart the stub server with a seed where one product's price is blanked. It should wait at least a second so the new batch stamp differs, sync again, and assert that t_product still holds 6 rows.